Layers hand out their stylers as the concrete `PaintRequest` class from the composite style package, not as the styler interface. `PaintLayer.getStyler` and the layers that implement it do this, and so do the terrain tile set, its style/model binding and the focus point finder. Any styler that is not a `PaintRequest` cannot be returned or stored. Callers depend on a composite implementation when all they need is to style objects and listen for style changes. The terrain tile set code should take and keep whatever styler a layer returns, typed as the `ILspStyler` interface.

In the terrain tile set, the model-binding method asks the layer for its BODY styler, and the result is held as a `PaintRequest`. That reference goes to `createTileEntry` for each tile, then into `createStyles`. `createStyles` resolves per-tile styles through `StyleResolver.resolve` with a context built from the layer and view. The same reference is also handed to the `StyleModelBinding` constructor. None of this code needs anything more than the styler contract: resolving styles, and the style change listener registration that `StyleModelBinding` does.

The root cause is that `PaintLayer.getStyler` returns `PaintRequest`. Fixing only this file is not enough. The interface has to return `ILspStyler`, and so do its implementers `LayerBase`, `ForwardingLayer` and `PlotLayer` (including its `setStyler`), along with the callers: the terrain binding, `FocusPointFinder` and `ViewComponentLayer`. All of them have to move together or the build breaks. I could cast at the call sites here instead, but that keeps the concrete dependency and breaks for non-`PaintRequest` stylers. I also need to check that `StyleResolver.resolve` accepts an `ILspStyler`, probably by widening its parameter as well.

Behaviour should not change. A null styler still makes `createStyles` skip resolution, and `createTileEntry` then builds a `TerrainObject` with null styling. A test should give a layer a styler that is not a `PaintRequest` and check two things. First, terrain tiles get their resolved styles. Second, a style change on that styler reaches the binding's listener.